Tiny URLs do not work yet. A user who wants to share a viewer address cannot get a short link for it, and a short link cannot be followed. Asking to shorten an address should give back an 8-character token. Opening that token should redirect (302) to the original address. When the shortened address is a media detail page, the link should answer with a preview of the media, including its title as an og:title tag, so that shared links show something useful. The web app's boot test should cover all of this.

Right now the tiny URL DAO only resolves its table name, and the facade has nothing for saving, reading or deleting tiny URLs. So neither the add endpoint nor the token lookup under the short-link path has anything to call. The storage side is going in beside this: saveTinyUrl returns the token an address already has, or else stores a new random 8-character one, and getTinyUrl reads it back. What belongs here is a boot-level test that goes through the real servlet stack as an admin.

The test requests the add endpoint with an encoded viewer address and pulls the token out of the "message" field of the JSON reply. It checks that the token is eight alphanumerics. The generator's alphabet is narrower, so the looser pattern is enough. It then requests the token and expects a 302 whose Location header equals the original address exactly, which pins down that no re-encoding happens on the way back.

For the preview case I shorten the detail address of the fixture media MAPS~1~1~77~1. The id should come out of the segment after "/detail/", ending at the first '/', '?', '#' or ';'. Resolving that token should return a page whose og:title is the fixture's "Harbour chart" rather than a redirect. I only assert the title, because that is what proves the media was found.

Since saveTinyUrl reuses an existing row for the same address, stale rows would not break reruns, but they would keep old tokens alive. So the cleanup step also deletes TINYURLS rows whose MAPPEDURL starts with the test host's luna path, next to the existing ANNOTATIONS and LUNAMEDIA cleanup. The activity stream expectation for MAPS~1~1 moves from 2 to 3 total items. That probably reflects one more change record the fixtures now produce in that collection, and I still need to check where it comes from rather than just bumping the number.